After select-all, clearing one row by hand turns the select-all icon off, but the next tap on select-all clears every row instead of selecting them all again. The tap should always follow what the icon shows, in the edit and deleted-music screens.

The select-all click handlers in ActivityEdit, ActivityDeletedMusic and ActivityMusicSetEdit flip the tapped layout's own selected state and then select or clear everything to match. The icon, selectAllIcon, is probably turned off separately when a single row is cleared, likely through the selection listener. The layout's state is never reset in that case. So after select-all and one manual deselect, the layout is still selected while the icon is not, and the next tap clears everything. I plan to derive the new state from the negated icon state and write it to the layout, so the icon stays the one source of truth. The empty-list guards stay as they are.

The tests in MenuJobsTest need to cover this sequence: select all, click one row, then select all again. In the edit screen, assert that all three rows are selected. In the recycle bin, restoring afterwards should bring the default set back to three songs.